The merge helpers in PkArenaDetailInfo call an unclear single-letter method, D(), on the message builders when merging controlInfo, opponentCardInfo and selfCardInfo. This is hard to read and does not match the standard protobuf-lite builder API that other message classes use. The merge paths should read as ordinary protobuf code, with the same behaviour as now.

Each of the three merge methods checks whether the current field is non-null and not the default instance. If not, it just assigns the incoming value. Otherwise it builds from the existing message, calls mergeFrom(value), and finishes with D(). mergeFrom is already spelled out, so D() is the only unclear call left. In this position it can only be the step that produces the merged message. The standard GeneratedMessageLite.Builder step that does this without checking required fields is buildPartial(), so that is what I'll use. build() would add an initialization check, and the current call probably does not do that, so I stay with buildPartial to keep behaviour the same.

The same cleanup is going through the sibling arena classes, where g() becomes mergeFrom and isModifiable replaces e(). I should still check that nothing else in this file calls the short names. The null and default-instance branches stay as they are. A test should merge two partially populated card infos and check that fields set in the incoming value override the existing ones while unset fields keep the existing values. It should also check that merging into a default field simply stores the value.